When the ad activity is recreated, for example after a configuration change, it runs its show logic again on top of the fragments the system has already restored. The result is a second ad fragment and a replayed start card. A recreated activity should keep showing the ad it had, with exactly one fragment in the content container.

Right now onCreate reads the campaign, config, network info and showcase flag from the intent extras and then calls showAdContent on every pass, including the one after recreation. On recreation the fragment manager has already restored the fragment that was showing. The 360 path tries to avoid stacking a second player by checking for an added Ad360Fragment in android.R.id.content. The interstitial path evidently has no such check, so it adds a new fragment and shows the start card again. Adding a guard to each show path would be fragile. The simpler fix is to call showAdContent only when savedInstanceState is null and let restoration handle the recreated case.

The extras still have to be read on every create, because the fields aren't restored any other way. So only the show call gets the guard. The 360 comment that mentions recreation should then drop that part. A test should recreate through the ActivityController and assert that the content container holds an InterstitialFragment and that the fragment manager has exactly one fragment.